The audio cache service names its lookup keys in a misleading way. The cache map is keyed by the source URI, yet most of the public methods on the service and its API interface (status, saved flag, delete, item lookup, cached check, entry check, file path) call that argument a file name. Inside the code, a flag that actually means "marked not found" is called `found`, and a variable holding a downloader error message is called `fileName`. Anyone using the API could easily pass a local file name where a URI is expected. The names should match what the values really are, with no change in behaviour.

The service keeps a cache map, and the download-error handler already shows what its key is. It calls `cacheMap.isCached(fromUri)` and `cacheMap.setStatus(fromUri, ...)`, and `cancelDownload` already takes `fromUri`. Even so, `setStatus` and `setSaved` call their first argument `audioCacheFilename`, and `deleteCached`, `getItem`, `isCached`, `hasEntry` and `getFilePath` call it `fileName`. Each of these passes the value straight to the map, so it is the URI in every case. The wrong name misleads anyone reading the service or the API interface, and it invites a caller to pass a local path, which would simply miss every entry.

I plan to rename those parameters to `fromUri` in the service and in the interface, so the two signatures read the same. Java does not check parameter names across an override, so callers are unaffected. Still, a wrong name on the interface is the very thing that causes misuse, so the interface matters most here. In `deleteCached` the parameter is also captured by the anonymous completion callback. It is declared `final`, and it has to stay `final` after the rename. The callback's uses in `setSaved`, `setStatus`, `broadcastDeleted` and `broadcastFileError` must all follow the new name.

I do not want to rename everything that mentions a file. `setCurrent` keeps `audioCacheFilename`, and `mergeAndDelete` keeps `fileName`. In `mergeAndDelete` the value builds the `"notfound_" + fileName` preference key and is compared with `currentFile`, so it really is a file name and not a map key. Changing those names would create the same confusion in the other direction.

Two local variables are named wrong. In `mergeAndDelete`, `found` holds `prefs.getBoolean("notfound_" + fileName, false)`, and the code goes on to merge only when it is false. Read literally, "merge only if not found" is backwards. The nearby comment even says a name marked not-found is skipped, which the name contradicts. Renaming it to `notFound` makes the condition `!notFound` read correctly. The logic stays the same: the same preference, the same default, the same branch. In the download-error receiver, the local `fileName` holds the `ERROR_MESSAGE` extra. It is then passed as the message argument to `broadcastFileError(fromUri, ...)`, while the URI goes as the file. Calling it `errorMessage` removes the suggestion that a file name is being broadcast. The empty-or-null check that falls back to `broadcastError()` stays unchanged.

Beyond the interface, other implementations of `AudioCacheApi` probably need the same parameter renames to stay consistent. Any fakes or mocks also still need a look. Callers that build the argument from a local path instead of a URI should be checked too, because the clearer names may expose an existing mismatch. The renames by themselves do not change that.

This is meant to change no behaviour, so a test should pin down the current behaviour with URI keys. `deleteCached` returns true whenever the map has an entry for the URI, even when the path is empty. It returns false for null or empty input. On success it clears the saved flag and sets the status to READY. `mergeAndDelete` skips a name once its not-found preference is set. On a download error for a cached or current URI, the status becomes ERROR. With a non-empty message, `broadcastFileError` gets the URI and the message; with an empty message, the generic error is sent instead.